The product search and product management screens keep the edit and delete permissions from the server in fields called mp3 and mp4. The names say nothing about what they mean, so readers have to trace the menu code to work out which flag allows editing and which allows deleting. Give these permission flags names that say what they control, and keep the behaviour the same.

In ProductSearchActivity the search response copies group1 into mp3 and group2 into mp4. The long-press handler then reads them: if either is true it saves position minus one as index and builds a menu. mp3 adds "编辑" and mp4 adds "删除". ProductControlIterationActivity does the same with its own mp3/mp4 fields, which its onSuccessed callback also uses as parameter names. It uses mp3 to show or hide mImgCenter and exposes both through getMp3/getMp4. MyProductAdapter calls those getters to toggle the edit and delete parts of the slide-out. The only fault is that the names are opaque. I rename the flags to canEdit and canDelete everywhere, because that is how the code actually uses them. I am not adding a comment that explains mp3/mp4, since the comments already do that and still leave every use site unclear.

The getters become getCanEdit/getCanDelete, so the adapter's calls through its casts to ProductControlIterationActivity have to change with them. Any other callers of getMp3/getMp4 probably need a search before I finish. Each field stays a Boolean defaulting to false, and no condition changes. That includes the both-false case, where the adapter sets both parts INVISIBLE rather than GONE. Any test should confirm unchanged behaviour: menu contents for each flag combination, mImgCenter visibility tracking edit permission, and the adapter's visibility states.